Our view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form. We want the code on the supported API, with no deprecation warnings, and every derived value behaving exactly as it does today.

In `CancellationReasonListViewModel`, `state` is built by calling `Transformations.map(hasSelection, ViewStateMapper(this))`. The lifecycle library now exposes `map` as an extension function on `LiveData`, imported as `androidx.lifecycle.map`, and the static helper is deprecated. I only swap the call site to `hasSelection.map(ViewStateMapper(this))` and the import with it. The mapper object goes in unchanged, the same way `PairingInfoSelectionViewModel` passes `LoadingStateMapper`. That probably works because the extension takes a Kotlin function type and the mapper is one. If it is a Java-style functional interface instead, I need to wrap it in a lambda, so I check this.

The same pattern appears across many view models, so I migrate them together rather than leaving a mix of styles. Some of their map lambdas handle a null value, for example `paymentMethodState` after a reset, and some read `currentStep` only when their source emits. Both behaviours must carry over. Tests should pin down that `state` still emits the mapped view state for each `hasSelection` value, and that null sources still map to the same fallbacks.